The base library's account manager and toast helpers have moved or been renamed. This reset-authorisation fragment still imports the old credential `AccountManager` and calls `launchFragmentToast`, so it no longer lines up with the rest of the project. Point it at the current APIs so the login feature compiles again and users still see the error toasts when fetching a code or resetting fails.

Today the fragment imports `AccountManager` from the base library's credential package and imports `launchFragmentToast` from the extension package. It calls `launchFragmentToast` in two error branches: `FetchCodeState.Error`, which shows `codeState.messageText`, and `FetchResetState.FetchResetFailed`, which shows `state.messageText`. Both branches hide the loading indicator first. Other files in the same move replace that import with `account.AccountManager2`, and they call a single `launchToast` in place of both `launchFragmentToast` and `launchResToast`. So I expect the old names to stop resolving here.

I will switch the import to `account.AccountManager2` and call `launchToast` in both branches. The `hideLoading()` calls and the branch structure stay as they are. One thing still needs a look: whether `launchToast` is callable from a fragment receiver with a string argument, because the sex-choose screen calls it on `requireContext()` with a resource id. Elsewhere a field is still declared with the old `AccountManager` type, so I should also check how this fragment uses the account manager beyond the import. A test should confirm that each failure state hides loading and shows its message text.